Screens across the game hard-code the 1280×960 world size as bare numbers when pinning things to the right or top edge. This is repeated in many frames, and changing the layout size means hunting down every literal. Screen edges should come from one shared definition of the world size.

In Pit, the first foreground piece is pinned to the top with `960 - foreground.getHeight()`. The restart button sits at `1280 - againButton.getWidth() - 30` beside `GdxViewport.BOTTOM + 30`. So half of the button's position already comes from `GdxViewport`, and the other half is a magic number that only matches the world size by convention. Dagon, ShoggotCatch, the Intro frames, DeepOne, Options and Rockfall repeat the same pattern in their button positions and full-screen fade rectangles. I'll expose `WORLD_WIDTH` and `WORLD_HEIGHT` on `GdxViewport` next to `TOP` and `BOTTOM`, and replace the literals with them.

I won't use `TOP` for the Pit foreground. Its comment speaks of the layout's 960 edge, which may differ from the viewport's `TOP`, so swapping it in could shift the art. The relative offsets of the other pieces stay as they are. Nothing should move on screen. A quick check that the restart button and the top piece land at the same coordinates as before is enough.